The load tasks for operation notes, vitals and patient history each reach the activity's authorization helper under a different field name, and each screen keeps its own copy of the FieldName/FieldValue row type and its own list adapter, although they do the same thing. This makes the background tasks hard to read side by side and easy to get wrong when one screen's code is copied to another. I want these tasks to use one shared helper name, one shared row type and one shared adapter. Request, parsing and refresh behaviour must stay exactly as it is.

In this operation notes load task, doInBackground reads the Authorization header from activity.sessionHelper. The refresh branch sets emptyText to "d", builds its URL with ViewUtils.buildUrl on that same helper and starts OperationNotesRefreshTask. onPostExecute turns each JSON entry into an OperationNoteEntry with fieldName and fieldValue, and then binds activity.items to the list through an OperationNotesAdapter. Sibling tasks do the same job through apiHelper, session, appHelper or helper. That naming drift, and the duplicate row and adapter classes, is the whole problem. Nothing here is a logic fault.

My plan is to point every use of the helper in this task at activity.activityHelper. The row objects become ServiceDetailRow and the list uses HistoryAdapter, which other screens probably already use with the same constructor shape: the activity, an ArrayList of items and the Resources. I am not adding a wrapper or alias that keeps the old names alive. That would keep the duplication I want to remove. The code that builds the Authorization header, the refresh URL and the "d" marker stays exactly as it is. The getString call whose value is thrown away also stays, because its JSONException decides which entries are skipped.

Other work follows from this. The activity has to expose activityHelper, and ServiceDetailRow must keep public fieldName and fieldValue fields. HistoryAdapter must accept the same constructor arguments as the old adapter. The other loaders are being aligned in the same pass, and any code that still refers to sessionHelper, OperationNoteEntry or OperationNotesAdapter needs a look before those go away. A test should check three things: the Authorization header still carries the helper's value, 401, 403 and 500 still start the refresh with emptyText set to "d", and a non-empty OperationNote array fills the list with the same field names and values as before.